Activities hosted inside an ActivityGroup cannot be started under the Robolectric test host. When the group's LocalActivityManager launches a child activity, the platform first checks whether it is an SDK-sandbox activity. Robolectric's package manager cannot answer that check, so the launch fails. A real device without an SDK runtime has that check turned off, and the test host should present the same condition. The host should also keep presenting the device serial it already provides, so that screens built on ActivityGroup can be exercised in tests.

Today DeviceFacts.onSetupApplicationState only calls ShadowBuild.setSerial(SERIAL) before the Application is created. Nothing covers the SDK-sandbox activity check. I now need to turn off the sdksandbox flag sandbox_activity_sdk_based_context. The way to do that is to put a FakeFeatureFlagsImpl, with that flag set to false, into Flags.FEATURE_FLAGS. The fake wraps a real FeatureFlagsImpl.

The catch is that this plugin is loaded outside the Robolectric sandbox. If I referenced ShadowBuild or the flag classes directly, I would get the outer loader's copies, not the ones the app under test sees. So I take the context class loader, which should be the sandbox loader while the plugin runs. Through it I resolve everything by name: Class.forName with initialize true, and ReflectionHelpers.setStaticField from that same loader. The serial moves onto that path too, set straight into Build.SERIAL, so both facts go through one mechanism instead of mixing direct and reflective access.

Any ReflectiveOperationException becomes an IllegalStateException carrying the cause. If an SDK level lacks the sdksandbox flag classes, I want a loud failure at setup, not a quiet half-configured environment. Whether every SDK the tests run against has these classes still needs a look. The class comment should list both facts and explain the class-loader detour. A test should launch an activity through an ActivityGroup's LocalActivityManager and confirm it starts. It should also confirm that Build.SERIAL reads SERIAL from inside the app.